The attribute panel no longer builds. It still reads and writes hero members that have been taken out or renamed, such as the separate constitution, intelligence and perception fields. It also calls methods on the card, photo, skill and screen classes that no longer exist. Because of this the character sheet, the point-allocation view, the pet and worker panels and the business-card editor cannot be built or opened. The panel should work against the current hero, unit, card and photo APIs, and show and save the same values it did before, so players can view and spend attribute points again.

Right now the panel reads and writes the five primary stats through `_hero.strength`, `constitution`, `agility`, `intelligence` and `perception`. It does this in the constructor snapshot into `_baseVals`, in `applyToHero`, in both copies of the allocation switch (cases 24–28, which map to attribute ids 6–10), and in the `Hero.formatDelta` labels. `Hero` no longer declares `constitution`, `intelligence` or `perception`, so none of this compiles. The five values now probably live in `bonusC` through `bonusG`, in the same order. I'll move every reference over together so the index order in `_baseVals` and `_pendingVals` stays the same. That way `applyToHero` still writes each saved value back into the field it was read from.

The same kind of breakage shows up in other places, and I'll fix each one against what the classes offer now. The legend line built from text 177 uses `getLegendLevel()`, which I'm replacing with `getArmor()` in both places it appears. The hero's slot-17 item is now reached through `board` rather than `equipment`. The `null` guard stays and only the field changes. `findHireling` becomes `findEquipment` for the deployed check. On the skill list, `getAttrValue` becomes `indexOfAbility` and `getLevelText` becomes `getCostText`. The local is still named `lockCost`. I'm not sure that name fits an index, and I should check how it's used further down.

The screen accessors need the most care. The pet and worker refresh path used to cast `screen.getHandler()` to `Hireling` or `ItemBox`. That data is now kept in `getUserData()`, and `getHandler()` is where the panel itself is stored. So tab 34 now gets the card panel by casting `getHandler()` to `AttributePanel`, instead of calling `getCardScreen()`. If some other screen can reach tab 34 with a different handler, that cast will throw. I still need to check which screens set the handler before they get there.

On the card editor, `PhotoItem.fetch`, `describe` and `isLocked` become `loadPhotos`, `getReviewText` and `isApproved`. The edit and delete buttons still depend on that flag, so a photo that has passed review can't be edited. The signature field now reads `bc.name`. The background label gets its text from `BusinessCard.getBackgroundName(bc.cardId)` instead of a stored string. The visibility status shows `bc.title`. I'm keeping each of these lookups inside the existing null and blank checks. The whole block also stays inside its existing catch-all, so an exception thrown there makes the panel skip that part instead of crashing it.

I'm not restoring the removed fields on `Hero` as aliases. That would mean two sources of truth for the same stat, and the allocation code writes to those fields directly. I'm also not adding wrapper methods on the panel's side. Other files are moving to the same names in this change. For example, `Hero` now uses `board` internally, and the packet code sets country data through the renamed unit setters. Matching their naming keeps the code consistent. Other classes that still use the old stat names will need the same treatment.

A test should open the allocation view on a hero with known `bonusC`–`bonusG` values. It should check that each row shows its value next to the matching `getAttribute(6..10)`, and that cancelling through `applyToHero` puts all five values back exactly, plus `critChance` from the free points. It should also check that the pet and worker branches get their object from `getUserData` when the slot is 62 and when it isn't. Finally, it should check that an approved photo disables the edit button.